The helper that drives the main looper until a condition holds lives in the main-pages helper class, even though it has nothing to do with the main pages. Every page test has to reach into that class just to wait, and other tests cannot easily reuse it. Waiting for the app to settle should be a shared facility of the common test base that every test can call directly.

Today `MainPages.settle` runs the main looper frame by frame until the condition holds, for at most 300 frames. In each frame it runs up to 100 due tasks, advances `ShadowSystemClock` by 16 ms and sleeps 5 ms. The loop has to be built this way because the weather cards animate without end and the pull-to-refresh scroller keeps reposting itself, so the looper never goes idle. None of that is specific to the main pages. `SharePageTest`, `WorldPageTest` and `MorePageTest` all extend `AppTest`, so the natural home is a static `waitFor` there. Those tests can then call it unqualified. `MainPages` is a final utility class that does not extend the base, so it calls `AppTest.waitFor` explicitly, as it already does with `AppTest.startMain`.

Moving it means `MainPages` loses its `Looper`, `ShadowLooper`, `ShadowSystemClock`, `Duration` and `BooleanSupplier` imports. I should check whether `AppTest` already has a similar waiting helper before adding one. The behaviour must carry over unchanged. That includes the fact that it returns silently when the limit runs out: callers such as the share test still assert afterwards, and that assertion is what reports a timeout. The existing page tests, which now go through the shared wait, are what pin down that nothing regresses.